When a practice session records an answer, the check for whether it was a listening exercise builds a new list on every call and reads awkwardly. I want a cheaper, clearer check that counts correct listening answers exactly as it does now.

In PracticeSessionHost, the answer callback casts the answered item to Exercise and adds its id to either correct or wrong. It then bumps listened[0] when the answer is right and the exercise type is in a list holding ExerciseType.Listening and ExerciseType.MatchListen. That listOf call allocates a fresh list on every answer just to test membership of two values. I could hoist a constant set or switch to a when expression. But with only two types, two plain equality checks stored in a named local are the cheapest and read most directly. The name also states what the condition means.

The behaviour must not change. Only those two types count, and only when right is true. ExerciseType is probably an enum, so == compares identity and matches what the list membership did. Everything around this is untouched: the correct and wrong bookkeeping, building the ExerciseAnswerEffect, and launching ReviewItemsCollector. A test should pin down four cases. A correct Listening answer and a correct MatchListen answer each raise listened by one. A wrong answer of either type leaves it alone. Correct answers of other types never change it.